Every screen test currently has to mark the phone's external storage as mounted on its own, or else downloads and file writes fail. The BLE connect test does this by hand. Storage should be part of the standard phone set-up that every test inherits, the same way Bluetooth and location already are, so tests stop repeating it. The firmware and icon upgrade test should also finish the user's path: after the upgrade it should confirm the dialog and check that the dialog closes, instead of leaving it open.

Right now the BLE connect test's setup calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself. The note editor's font test does the same. Both need mounted storage for downloads, and so does almost any flow that writes files. I'm moving that call into AppStart.phone, next to Bluetooth and location, because that helper already describes the phone every test runs on. Once it's there, the per-test call and the Environment and ShadowEnvironment imports become dead weight in this test. I'll remove them. I still need to check that this test's path actually goes through AppStart.phone before anything touches storage. Otherwise removing the line would quietly bring back the unmounted default.

The other gap is at the end of the icon upgrade test. It checks the four icon uploads and the icon time written to the printer, then stops, which leaves the upgrade dialog showing. That misses the user's last step, and it leaves UI state that a later step, or the service handling that AppStart now does, could trip over. After the assertions on BlePrinter.current, I'll press the dialog's R.id.dialog_ok button on ShadowDialog.getLatestDialog(). Then I'll wait with AppStart.until until that dialog is no longer showing. I'm waiting instead of asserting right away because closing the dialog may be posted or may happen after background work, and until already polls for that case. I'll update the class comment so it says the dialog closes after streaming.

The test should pin down three things: the icons still go to their slots in order, the update time is still written, and confirming the dialog actually dismisses it. The storage call stays out of this test.